The document detector leaks native memory on every contour it examines during the quad search. Two temporary OpenCV matrices are created inline and never released. On a live camera feed this memory keeps growing frame after frame. Every native allocation in the loop should be freed.

For each candidate contour, the code builds a convex hull and then runs approxPolyDP. The finally block already releases contour2f, hull and approx. Two matrices are never freed, though: the MatOfPoint built from contour2f.toArray() and passed straight into Imgproc.convexHull, and the MatOfPoint2f built from hullPoints and passed into approxPolyDP. Both hold native buffers. The garbage collector does not reliably reclaim these, so they pile up across contours and frames.

My fix is to create hullInput and hullPoly next to the other Mats, before the try. The existing finally can then release them no matter how the iteration ends, including early exits such as the four-vertex or MIN_SIDE_PX check. I fill hullPoly with fromArray rather than allocating it inline. Wrapping the calls in a helper would also work, but it adds indirection for only two objects. Detection behaviour should stay the same. A test can run detection on a fixed image and check that the returned quad matches what it was before.